The shared preference store, the app globals and the pop-up notice model are used through two styles of access across the app. Some callers use Java-style getters with an odd "2" suffix, such as getLatestKidId2(), getLanguageKey2() and getServerType2(). Others use setter functions or plain property access. The notice model is also imported from several different packages. I'd like every caller, starting with the local-data helper, to read and write these values in one consistent, idiomatic way from a single model location. The app's behaviour must not change: the kid-id resets, the profile caching and the notice filtering should all work exactly as before.

Right now the local-data helper reads the selected kid through JuniverSchoolPref.getLatestKidId2() when it calls getKid, setCollectAgree and collectAgree. It writes the kid id back through JuniverSchoolPref.setLatestKidId(...). In the notice handling it calls notice.getType() and notice.getId() on a PopUpNotice imported from app.notice. Elsewhere the same model is imported from model and from app.popup. One utility already reads a latestKidId2 property directly. So one value is reached through a suffixed getter, an unsuffixed setter and a suffixed property, which makes the intended API hard to tell.

The preference object, AppGlobals and PopUpNotice are meant to be used as Kotlin properties. The cleanest fix is to make every caller use that form. That means plain latestKidId reads and assignments, languageKey, serverType, isPlayBackgroundSound and nlogRegistrationDate. On the notice side it means notice.type, notice.id, minAppVersion and the related fields, plus AppGlobals.listeners and AppGlobals.appContext. The model should be imported from one shared package. I could keep the old function names as thin wrappers, but that leaves two entry points for the same stored value and keeps the unclear "2" suffix alive. Moving the callers removes the duplication instead of hiding it.

The main risk is meaning, not syntax. I still need to confirm that assigning latestKidId persists the value the same way setLatestKidId did, and doesn't just update an in-memory field. I also need to confirm that reading it returns what getLatestKidId2() returned. The "2" suffix hints that there may once have been two variants with different behaviour, so I'll check the property's getter before swapping call sites. The same check applies to languageKey in SplashActivity's setupLanguage, where the setter and the isNotEmpty check now go through one property.

The control flow in this helper stays untouched. In requestKidsProfile, a 200 with a body stores the kid's id and caches the serialized profile. A 200 without a body keeps both the previous id and the cached profile. Any other status sets the id to -1, clears the cache and then handles the error, and onFailure does the same reset before logging. In the kid-list handling, an empty list logs out on the splash screen and elsewhere clears the selection and cache. A single kid is selected and cached, and several kids reset the id to -1 but keep the cached profile while pointing to the kid selection url. Notices keep "SYSTEM" entries. They queue "IMAGE" ones into AppGlobals.listeners only while the list holds fewer than two and the notice isn't hidden today, and they drop every other type.

The same rename has to land in the other callers at the same time or the build breaks. UnityInterfaceActivity reads the kid id, language key and background-sound flag, and iterates AppGlobals.listeners. SplashActivity sets the language, checks the kid id, picks the log url by server type and reads the nlog registration date. The utility file uses appContext, the notice version bounds and the kid id for analytics. Any remaining import of PopUpNotice from the old packages will also need updating, and I'll search the project for stray getXxx2() calls.

Tests should pin down the observable behaviour rather than the access style. For requestKidsProfile that means a 200 with a body storing the id and cache, a 200 without a body leaving both as they were, and a non-200 response or a failure leaving -1 and no cache. The kid-list case should cover zero, one and several kids, including that several kids keep the cached profile. For notices, a test should show that only SYSTEM entries are returned and that at most two image notices reach the listeners. A round-trip test that writes latestKidId and reads it back would confirm the property really persists.